The sex-selection dialog still uses the old request and user-store calls. Other screens have moved to a single way of firing account requests and persisting the current user. This dialog should match them, so that a changed sex is sent and saved consistently.

Right now submitSex builds the AccountApi2.updateItem request and attaches the callback with setCallback. On success it copies selectedSex onto the user and, if anything changed, calls CurrentUserManager.saveUser followed by setCurrentUser. The shared request and user APIs are being unified: other activities now dispatch with execute and persist with upsertUser, replacing send, enqueue, setCallback, saveUser and saveCurrentUser. If this dialog isn't updated, it won't compile against the new API, and it probably wouldn't match how the other screens send requests.

The fix is narrow. I switch setCallback to execute and keep the addCallback wrapper and the handlers as they are. I also replace saveUser with upsertUser, still guarded by the modified check, so an unchanged sex skips the write. I keep the existing order of persist-then-setCurrentUser. A test should confirm that a success updates both the stored and the current user's sex, that a no-change response writes nothing, and that the label logic for "1" and "2" is untouched.